The external exam config contract doesn't match how exams behave. Some exams have no hint or no step action, input fields can be empty (null), and validation may produce no error at all. The interface should express that absence and be readable as getter calls, so callers and implementations line up without crashes.

Today ExternalExamConfig declares action, hint, url and attachOptions as non-null properties. hasEnteredData and validateInputs take non-null strings, and validateInputs always returns an InputsValidationError. That forces every config to invent a hint or action, and forces callers to coerce empty fields into strings. It also leaves no way to say "no error". The surrounding code is moving to function-style accessors, for example settingsManager.isEpicUser() and getPairingWizardStep(). So I'll turn these members into getAction(), getHint(), getUrl() and getAttachOptions(). Action and hint become nullable, while url and attach options stay non-null. Both input methods will accept nullable values, and validateInputs may return null, probably meaning the inputs passed.

Callers have to follow. ExternalExamFragment already guards the hint with isNullOrEmpty, so it only needs to switch to getHint(). Wherever getAction() is invoked, a null now has to be handled, and every implementation of the interface still needs a look to match the new signatures. Tests should pin down a few things:
- A null or empty hint leaves the hint view's visibility untouched.
- hasEnteredData and validateInputs cope with null values.
- A valid input yields a null error rather than a placeholder.